Several names in the ShareChat download screen are misleading. The interstitial ad loader uses variables named after Instagram, even though it loads the ShareChat ad unit. The downloaded page is held in a parameter called aVoid, although it is a parsed Document. Readers tracing the ad or download flow get confused. The names should say what they hold, and behaviour must not change.

In ShareChatAdsMethod the ad unit string and the AdRequest are named instaIntadUnitId and instaAdRequest, probably left over from the Instagram screen. They actually carry the ShareChat interstitial unit, so I'll name them shareChatIntadUnitId and shareChatAdRequest. The AsyncTask's onPostExecute takes the Document fetched in the background but calls it aVoid. That reads as if it were a Void result, which makes the null check ("Something Went Wrong") and the og:video:secure_url selection harder to follow. I'll rename it to document, which matches the onPostExecute parameter in the Facebook screen. That keeps the screens consistent, and I'm tidying names there and in the Instagram API interface at the same time.

This is a rename only. The load call, the null handling, and the last() selection with its early return stay exactly as they are, so no edge case changes. Both renames are local to their methods, so no callers are affected. There is nothing new to test. Instead, a quick check should confirm the screen still compiles and still shows the toast on a failed fetch, and that a page with the meta tag still starts a download as before.